GroupFragment still refers to its strings and layout by raw integer resource IDs such as 2131887069 and 2131558620. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically, so the code reads clearly and survives rebuilds.

GroupFragment builds a search-hint TextView. When the query is empty it calls getString(2131887069). Otherwise it calls resources.getString(2131886587, text). getLayoutResId returns 2131558620. These literals are fixed numbers, but aapt assigns IDs at build time, so any change to the resources can shift them onto the wrong string or layout without a compile error. I replace them with R.string.please_edit_search_content, R.string.group_search_format and R.layout.fragment_find_group. That matches what the related adapters, dialogs and bindings use. The alternatives are keeping the numbers with comments or wrapping them in constants, and either one still breaks on regeneration.

I have to check that group_search_format still takes one format argument so the text argument keeps matching. I also need to confirm that R resolves in this file. The Java bindings needed an import of com.evnelia.app.R, and this file probably needs the same. A test should render the fragment with an empty query and with a non-empty query, then assert the hint text and that the layout inflates.